The helper class that reads the cash reward type key is misleadingly named after logging, and its presence check is named as if it tested a string. Callers read as if they log or check text. The class and method should be renamed to say what they do.

The utility in the util package is called AppLogger, but it logs nothing. Its doc says it reads the cash reward type key, where 1 is standard cash back, 2 is unlimited, and 0 or no key means none. Its hasText(int) only returns whether the key is not 0. In the money vault transfer screen, `AppLogger.hasText(response.CashRewardTypeKey)` looks like a string emptiness check on a log helper, which hides that it decides whether the unlimited layout is shown. The fix is a pure rename: the class becomes CashRewardTypes, and hasText becomes hasCashRewardType. The behaviour stays the same, and isUnlimitedReward keeps its name.

I'd rather rename than inline `!= 0` at the call site, because the key's meaning belongs in one place. Every importer has to follow. That means CashBackInfoActivity and the two uses in DashboardButtonsFragment, and I still need to search for any other references to AppLogger. The visibility mapping here, 8 for hidden and 0 for visible, stays as it is. A test should pin down that key 0 reports no cash reward type, keys 1 and 2 report one, and only 2 counts as unlimited.